The local list in `isMonthCached` that holds the per-day keys is named `allMethNumbers`, which is unclear and misleading. It makes the method harder to read. It should have a name that says it holds day keys, with no change in behavior.

Right now `isMonthCached` loops over `DAYS_NUMBERS` and appends each entry to the given `dateTimeString` prefix. It collects the resulting strings in a list called `allMethNumbers` and passes that list to `containsAnyEventByDates`. The comment above the loop says these are 31 keys, "-01" through "-31". The variable name is unclear, though: it reads like "month numbers" and doesn't say that each entry is a full per-day cache key. Renaming it to `dayKeys` matches the comment and what the list holds.

This is a local variable, so only its three uses inside the method change. Nothing outside the method refers to it, and the loop, the `StringBuilder` concatenation and the call to `containsAnyEventByDates` all stay as they are. I could also simplify the concatenation, but that would be a separate change. No new test is needed. Any existing test of `isMonthCached` should pass as before.